The base activity's lifecycle hooks now use a single set of names. This activity still overrides the old ones: setContentLayout, interceptIntent, parseIntent, exitPage, releaseData and the others. Its overrides no longer match the base class, so the build breaks. The activity needs to follow the current hook names while it keeps its behaviour: the same layout, the same back animation, and results delivered the same way.

Right now PointsAddressAty sets activity_layout_common in setContentLayout and returns false from interceptIntent. exitPage finishes the activity with the slide-right animation. finishWithResult calls setResult(RESULT_OK, ...) with RESULT_KEY before it calls exitPage, and the iv_back click also goes to exitPage. Every other hook is empty. The sibling activities (PointsShopMallAty, PointsLocationAty, LoginAty, LoginFloatAty) are being moved to the same names. The base class probably declares these new names now, but I still need to check that it calls each hook at the same point it called the old one.

The mapping is not a plain rename, and that is the main trap. The layout call moves into initData. The old empty initData has to move out to restartTasks first, or the class ends up with two initData methods. The rest map this way: interceptIntent becomes shouldTrackActivity (still false), parseIntent becomes handleIntent, initListener becomes resumeTasks, loadData becomes pauseTasks, registerReceivers becomes startTasks, unregisterReceivers becomes stopTasks, releaseData becomes releaseResources, and exitPage becomes goBack. goBack needs updating in finishWithResult, in onClick, and in the comment that says the result must be set before finish. Tests should check three things. The layout is inflated before any view lookup. Back finishes with the slide animation. A caller of finishWithResult gets RESULT_OK with the RESULT_KEY extra.